The constructor of ClsDnApi tries to keep its context only if none is stored yet, but the check compares null with null. It is always true, so every new instance replaces the stored context, and dn can end up built with a different context than the one later calls use. The constructor should set the context only when none exists yet. While touching the file, I also want to drop casts that add nothing and to give vague local names clearer ones, such as the launch image bitmap and the image path argument. Behaviour should not otherwise change.

The constructor of ClsDnApi is meant to set dnApiCon once and then build dn from it if dn is null. The guard reads `null == null`, which is always true. So every construction assigns the new context to dnApiCon. The dn check is written correctly, so dn is made only once, from whatever context came first. After that, dnApiCon and the context inside dn can differ. Both fields are probably static, given this pattern, but that still needs a look. If they are, the overwrite is visible to every instance.

The fix is to make the guard test dnApiCon itself, to match the dn guard below it. I prefer this to always using the newest context. Keeping the first one holds dnApiCon and dn's context together, which is what the two-step lazy setup plainly intends. There is one edge case to weigh. If the first caller passes an Activity, that Activity stays as the context for the life of these fields. I should check which contexts the callers pass. That is a concern about callers, though, and not a reason to keep the broken guard.

Most of the other changes are cleanups I make on the same pass. The field main is already declared as ActMain, so the casts around main.initMainStep(2), main.checkFCM() and the Include_Tabbar constructor add nothing. ActAlbumListSub.albumListSubAct is probably already typed as ActAlbumListSub, so its casts can go too. That applies in the upload task's setup and in both onPostExecute methods. There, the local albumListAct already has type ActAlbumList and the local albumListSub has type ActAlbumListSub, so the casts before finish() repeat the declared types. I keep the cast on ActAlbumList.albumListAct when the local is assigned, and the one on ActMain.mainAct. Those source fields may be declared with a wider type, and I won't remove those casts without checking.

For naming, the launch-image runnable uses bit and ob. I rename them launchBitmap and launchDrawable. The JELLY_BEAN branch between setBackgroundDrawable and setBackground stays as it is. The varargs parameter of doInBackground is called maps, but it holds lists of image paths, so imagePathLists describes it better. The first element still goes into arrImgList as before.

In ClsImageUtil, the image method copies src into resizeImg before rotating. I drop that alias, rename rotate to degrees so it no longer shares the helper's name, and return rotate(src, degrees) directly. The result is the same.

A test should pin down the constructor fix. Construct ClsDnApi with one context, then again with a second one. Then assert that dnApiCon is still the first and that dn was built once with it. A second check should confirm that the first construction, with nothing stored yet, does set the field. The rest needs no new tests. Existing behaviour around tabbar setup, FCM start, launch image display, and closing the album activities after upload should stay as it is, which I can confirm by running through those flows once.